When the last comment on an article post goes away and the comments list comes back empty, the details screen keeps showing the old comments. The comment list should always match the latest data, so an empty result should show no comments.

Right now the observer on articlesViewModel.getArticleComments() ignores both null and empty lists and only calls adapter.setCommunityComments when the list has at least one item. So the adapter keeps the last non-empty list. If a post's comments drop to zero, the screen goes on showing stale comments. The fix is to skip only null and pass an empty list through, so the adapter clears. A null list still probably means "no data yet" rather than "no comments", so I leave that case ignored.

Passing empty lists through creates a new edge case in the scroll. With an empty adapter, getItemCount() - 1 is -1, and smoothScrollToPosition would get an invalid position. So I scroll only when shouldScrollToBottom is set and the list is not empty. If the flag is set when an empty list arrives, it stays set, and the next non-empty load still scrolls once. A test should pin down three things: an empty emission clears the adapter, a null emission leaves it unchanged, and no scroll is attempted on an empty list.